The "product list style" switch in app settings does the wrong thing. Toggling it actually changes the "do not show product list" setting, and its own state is never saved or shown again when settings are reopened. It should be a separate setting that persists without affecting the product-list visibility option.

Right now the checked-change handler in AppSettingsFragment treats switch_product_list_style_enable as an alias for setDoNotShowProductList. So turning on the style switch silently hides the product list. When settings load, nothing sets the style switch from stored state, so it always comes back unchecked. Meanwhile switch_do_not_show_product_list reflects a value the user never set directly. The root cause is that AppSettings has no field for the style at all. I am adding a ProductListStyle boolean with isProductListStyle and setProductListStyle. It belongs next to the other per-device flags so it persists through the same document mapping.

In the fragment, the style switch should call setProductListStyle, and the load path should check it from isProductListStyle, next to the existing do-not-show line. Reusing the do-not-show flag is not an option, because the two are clearly meant to be independent switches. The test should also turn on the style switch, save, and reopen. It should then assert the style switch is checked while the do-not-show switch stays unchecked. It should also check that the stored AppSettings has isProductListStyle true and isDoNotShowProductList false after saving again.